The map's bounding box around dealers is wrong. `boundsOfDealers` builds it from two points taken from the first and last dealers after the final sort, which is by longitude. Their latitudes are simply whatever those two dealers happen to have, so dealers further north or south can fall outside the box. The box should cover the full latitude and longitude range of all dealers, so every dealer shows when the map fits to it.

Today `boundsOfDealers` sorts the dealer list by `DealerLatitudeComparator`, then sorts it again by `DealerLongitudeComparator`. Only after that second sort does it read the first and last entries via `component10()`, and it builds both corner points from those two dealers alone. The latitude sort is therefore wasted. The corners carry the extreme longitudes, but their latitudes are whatever the westmost and eastmost dealers happen to have. Dealers at other latitudes can land outside the `LatLngBounds`. The doc comment describes exactly this behaviour, so it has to be rewritten as well.

My fix is to capture the first and last locations right after the latitude sort, before the longitude sort reorders the list. Each corner then combines the extreme latitude with the extreme longitude. I could compute min and max over all dealers in one pass, but keeping the two existing sorts is the smaller change and stays consistent with how the comparators already order dealers. One edge case is the location being null: I treat a corner as null if either of its source points is missing, which keeps the existing null return. How the comparators order dealers without a location still needs a look. A test should place dealers so that the most northern one is neither the westmost nor the eastmost, and check that the returned bounds contain every dealer's location.